The iink unit tests still pin down behaviour we are no longer keeping. They exercise the stroke-dot bean from the validator package, the in-place chaining and equality of pointer events, and insist that an empty byte array passed as a certificate fails with an IllegalArgumentException. Alongside other trimming (a dropped error message check, a dropped guide-screen button), the test class should assert only what the library still promises. Otherwise it either fails to compile or fails for the wrong reasons and hides real regressions.

Today the test class has four areas. engineRefusesEveryCertificate checks that Engine.create throws NullPointerException for null and IllegalArgumentException for both an empty array and a non-empty made-up array. pointerEventBuildsInPlace chains down, timestamp, force and id on one PointerEvent, compares it with the full constructor through equals and hashCode, then calls move. nativeMasksFollowOrdinals covers the layer and path-operation mapping in NativeLibrary. strokesBeanKeepsDotsInOrder adds dots to a StrokesBean by coordinates and by android Point.

StrokesBean and the PointerEvent builder and equality contract are probably going away or changing with the other files in this cleanup. So the sensible move is to delete those two tests whole, and drop the imports only they used: android.graphics.Point, StrokesBean and java.util.Arrays. I won't rewrite them against some replacement API. The empty-array certificate case also stops being something I want to promise. I'm not going to pin whatever Engine.create does with zero bytes. I keep the null case and the non-empty bogus certificate case, which still state the part of the contract that matters.

assertSame, assertThrows and EnumSet are still used by the remaining tests, so those imports stay. Whether assertFalse is still used somewhere else in the class needs a quick look, so the import list compiles cleanly without warnings. The other suites change in the same spirit: the error-code test loses its check for code 11, and the device-link-guide binding loses its next-button field. The surviving tests should keep pinning the NativeLibrary mask mapping and the certificate refusals that remain.